When the employee requests screen's error is dismissed, the handler sends the view model a full reset instead of a plain dismissal. The error should only be cleared, with the usual reload and tab index update, so that unrelated view-model state is not disturbed.

ResetStateAction2 receives an EmployeeRequestsUiError. It clears errorState and messageState and calls viewModel.handleAction(ResetAction.INSTANCE). It then sets reloadState to TRUE and invokes onIndexChange with the captured index. The clearing, reload and index update are all local, so the only thing the view model needs to hear is that the error was dismissed. Sending ResetAction probably resets more of the view model than that, and the handler already triggers its own reload. I send the view model's dismiss action instead, which is the app.employee.DismissAction import. Dropping the call entirely is not an option, because the view model would keep holding the error.

The order stays the same and the rest of the body is untouched. I still need to check how the view model handles the dismiss action, and whether other callers still rely on ResetAction. A test should invoke the handler with an error and check four things. Both states should end up null. The view model should receive the dismiss action exactly once and no reset. reloadState should be TRUE. onIndexChange should be called with the captured index.